The factory classes, such as SingleDepFactoryB2, are typed against the unclear interfaces hi.a_2 and qg.c_2. These names say nothing about their role. The factories should use the standard injection provider and factory types, so the wiring is readable and consistent with the rest of the dependency graph.

SingleDepFactoryB2 implements c_2<SingleDepProductB2>, holds an a_2 of SingleDepProductB2Arg, and accepts that same type in its constructor and in its static create method. From the way it is used, a_2 is a provider whose value get() fetches, and c_2 is a factory contract. The names give no hint of this, so readers and other code have to guess. The fix is to move to javax.inject.Provider and dagger.internal.Factory. The class comment says every get() builds a new SingleDepProductB2 from the provider's argument, and that behaviour should not change. I could wrap or alias the unclear types instead, but that keeps two names for one concept.

The same swap has to happen in every factory that imports hi.a_2 or qg.c_2. Some of them use raw types, for example ErrorActivityFactory and ServiceFactory1, and they should stay raw. Any callers that pass a_2 instances to create() or to the constructors probably need a look, so that they now pass Provider. A test should check that two get() calls return distinct instances, each built from the provider's current value.